The market listing screen's pagination code reads the adapter's list through a property name that the shared list adapter is moving away from. It should use the adapter's current list property so the screen keeps building and appending pages as before.

When a new page arrives and items already exist, this branch appends the list to `items` and takes `startPosition` from the adapter's current list size minus one. It then swaps in `items` and calls `notifyItemRangeInserted` using that size again. Both reads go through `listAdapter.itemList`. The adapter's list accessor is probably being renamed to `dataList` in the shared adapter code. If so, these two references stop resolving, or they point at something that is no longer the list the adapter actually displays.

I'll switch both reads to `dataList` and leave the surrounding logic as it is, so the fix stays a pure rename. That includes the `isNullOrEmpty` check on `listAdapter.items` and the first-page branch that assigns `list` directly. I also need to look for other callers of `itemList` across the project, since they will need the same update. A test should load a first page and then a second page, and confirm the adapter ends up holding the combined items.